When the order-submit screen hits a failure, the 提交订单 button stays greyed out and disabled. This happens when the server rejects an order (for example with 库存不足), when the store fee-flag check returns a non-zero code or no data, or when the GenerateOrderBean request fails. The user then has to leave the screen to try again. After any such failure the button should return to its enabled, main-colour state so the user can submit again. After a successful submission it should stay disabled, so the same order cannot be sent twice.

Right now the button is turned off when a submit attempt starts and turned back on only on some paths. In the storeItFeeFlag callback, onSuccess acts only when the code is 0 and data is non-null. It then either shows the deposit flow or calls requestSubmitOrder. Its own comment says any other outcome leaves the button disabled, because only onError restores it. The submit-order callback sets the grey drawable and disables the button inside its success branch, and it has no else branch, so a non-zero code leaves the button dead too. The GenerateOrderBean callback re-enables the button in its success handler but does nothing on error.

I don't want a single blanket re-enable, for example in a finish hook. That would undo the intended lock after a successful order. So I handle each failure path on its own. The fee-flag onSuccess returns early once it has handed off to the deposit flow or to requestSubmitOrder, and every fall-through path re-enables the button. The submit callback gets an else branch that restores the main-colour drawable and enables the button. The GenerateOrderBean callback gets an onError override that calls super and then re-enables. I'll update the two comments so they describe the new behaviour.

For the test, the existing flow first stubs submit with code 1 and message 库存不足, clicks 提交订单, and waits until the button is enabled again. It then stubs a real order, sets the message, clicks again, and checks that exactly two submit requests went out and that the payment screen opens with order 88 and NO88.